After logging in, app widgets placed on the home screen later on do not reliably show the payment totals. Some of them can stay stuck on the loading view instead of showing the reload control and today's and this month's amounts. Every widget added, whatever its size, should end up showing the same totals as the first one, and none should be left loading.

The existing Issue24Test covers a widget opened through IntroActivity with the payappwidget://main link. I can't find a check on what happens when more widgets are added after login. The HomeScreen helper can add widgets by size ("4x2", "2x2"), give back their views, and record a replies list. That seems enough to pin the behaviour from the outside. I don't yet know where a late widget would get stuck. It may be in how the provider answers an update for a new widget id while a load is already under way, but that still needs a look.

I'll write a regression test. It logs in, adds a 4x2, a 2x2, then another 4x2 and 2x2, and expects all four replies to be true. For the second 4x2, loadLl must be GONE and reloadLl VISIBLE. Its todayPriceTv should match the first widget, and monthPriceTv should match the app's monthTotalPriceTv. The last 2x2 also has to stop loading and show the same today total. Comparing against the first widget avoids hard-coding amounts.